The forum topic screen looks up several of its own resources through other libraries' generated R classes. The row icon and title ids are taken from androidx.media's R. The action bar size attribute and the white menu tint come from com.just.agentweb's R. This only works while those libraries happen to export the same resource names through transitive R classes. If a dependency is dropped or its resources change, the screen breaks. These lookups should use the app's own resources, and the conversation box screen should get the same fix.

Right now ForumTopicFragment inflates forum_browse_item_card_light and finds the icon and title views with androidx.media.R.id.icon and androidx.media.R.id.title. It reads the action bar height through com.just.agentweb.R.attr.actionBarSize passed to obtainStyledAttributes. When the action bar contrast color is white, it tints the refresh, new-thread and search menu items with com.just.agentweb.R.color.white. None of this belongs to those libraries. The ids live in our own layout, and the attribute and color are probably merged into the app's R. The code compiles only because transitive R classes expose the same names. That ties the screen to agentweb and androidx.media for no reason.

The fix is to switch every one of these references to the app's R: R.id.icon, R.id.title, R.attr.actionBarSize and R.color.white. The else branch already uses app-level R colors for tinting, so this makes both branches consistent. I could add a fully qualified package R, but the file already refers to R.drawable and R.layout unqualified, so plain R is the natural choice. ForumConversationBoxFragment has the same agentweb references in its menu tinting and getActionBarSize, so it gets the identical change. Separately, MediaRouteActionProviderEx reads the external route drawable by the magic index 2. It should use the named styleable index instead, which does not depend on attribute order.

I still need to confirm that R.id.icon and R.id.title resolve to the ids used in forum_browse_item_card_light. If they don't, findViewById returns null and the ViewHolder fields will be null at runtime. A test should inflate a row and check that both views are non-null. It should also check that the white tint is applied when the action bar background contrasts to white.